If the icons screen is opened and Home is pressed while it is still loading, the delayed switch from the loading screen to the icons comes due while the activity is in the background. At that point the fragment transaction is either committed with state loss, so it can disappear on restore, or it fails outright, as with the delayed back-stack pops and commits. The user can come back to a stale or broken screen. Delayed screen changes that come due while the activity is stopped should instead wait and happen, in order, when the user returns, so the icons appear as expected.

Several screen changes in MainActivity run from delayed runnables: the switch from the loading screen to IconsFragment, the back-stack pop and the deferred commit with the title and FAB updates in showFragment, and the pop-then-show of ApplyFragment in the drawer handling. None of them checks whether the activity has already saved its state. showFragment gets around this with commitAllowingStateLoss, but the transaction can then be lost when the activity is restored. popBackStack and the plain commit in the deferred runnable are not covered at all and throw once the state is saved.

The cause is timing. A runnable posted with a delay of several hundred milliseconds can easily come due after onSaveInstanceState, for example when Home is pressed during loading. I prefer to hold such a change back and run it when the activity is usable again, rather than push it through with state loss. commitAllowingStateLoss is the obvious alternative, but popBackStack has no such variant, and the change would still not survive a restore. So I set a stateSaved flag right after super.onSaveInstanceState. Each of these runnables first asks a small helper, waitsForResume. If the state is saved, the helper queues the runnable and the caller returns early. In onPostResume, which comes after the fragments have resumed, I clear the flag first and then run the queued changes in the order they arrived, and empty the list. Clearing first matters: a replayed runnable calls waitsForResume again and must get false, or it would queue itself forever. Because the flag is false during the replay, nothing is added to the list while I iterate over it.

With every delayed path guarded, showFragment can go back to a plain commit(). Its try/catch still logs any unexpected failure to Crashlytics, and the title and FAB are still updated regardless. Its comment should say that and no longer justify state loss.

For edge cases, several changes can pile up while stopped, for example a pop and then a show, and the ordered list keeps their sequence. On rotation, the old activity saves its state and its queued changes stay in its own list. They probably never run, because that instance is not resumed again, which matches the existing expectation that the new activity keeps the loading screen. It is still worth checking how delayedHandler callbacks are handled on destroy.

The test should extend the rotation case with a Home round trip. Set up the activity, tap item 400, then pause, save instance state and stop. Idle the looper past the delay, then restart, start and resume, and idle again. The title should then equal the icons drawer string and the icons grid should be present. The rotation half stays as it is, with the title "Loading" and a LoadingFragment under the "loading" tag.